The flappy game activity's refresh step calls opaque single-letter methods (j, i) and a user field the view model no longer provides under that name. It should use the view model's current user LiveData and storage accessors, so the code builds and stays readable.

Today, for any action other than 0 (which shows an interstitial), the runnable pushes the stored user into viewModel.currentUser through an unclear method j. It then reads currentUser.value back, sets ticketCount from ticketRemain (0 when there is no user), rebinds the section view model and calls binding.i(). The view model now exposes the user as userLiveData, seeded from getUserStorage().userModel(), and the storage accessor is userModel rather than getUser. The other callbacks reading the user move to userLiveData too, so this runnable has to follow. I am mapping j to postValue, as the sibling callbacks do for gameItems and quests, and i to executePendingBindings, and I am keeping the comment in step with the new name.

postValue hands the value to the main thread later. Whether the value read right after it already holds the saved user therefore still needs a look. A test should pin down that ticketCount matches the stored user's ticketRemain, that it is 0 with no stored user, and that pending bindings run after the view model is rebound.